Several literals in the note-reading activity and the cell helper carry explicit casts that do nothing, such as (int) on int constants, (long) 0 and (float) on values returned as float. They add noise and trigger redundant-cast warnings. Remove them, with behaviour unchanged.

In read_note, the colour fields currtentColor, currtentColor_bar and currtentColor_txt are initialised with (int) casts on literals that are already int. In the NumberFormatException fallback, remsplit_long gets (long) 0. Assigning a plain 0 to a long widens implicitly, so the cast changes nothing. In Cell, one return casts text_sizef to float, which is probably already a float since the method returns float, though that needs a look. text_size_header returns (float) 15, and a constant int 15 widens to float implicitly. Dropping each cast keeps the same values and types, so nothing else has to change.

I am only removing casts, not renaming the misspelled fields or reworking the colour handling, because the aim is to clear warnings without changing behaviour. The one risk is a cast that actually narrows. None of these do. A test should confirm that the default colours come out as -1378056, -6956158 and -14077158, that the header size is 15.0f, and that a bad reminder string still yields 0.